The shape drawing code in DrawInfo is confusing to read. The line, rectangle, oval and text graphics all scale their fractional coordinates by width and height values held in variables named as if they were video dimensions, but the values are read from the canvas being drawn on. The comments nearby already describe the points as fractions of the canvas size. That mismatch makes it look as if a frame's video resolution matters, which misleads anyone changing or debugging overlay placement. The names should match what the values are. Drawing output must stay exactly the same.

Each graphic type in DrawInfo has a draw(Canvas) method that starts the same way. It reads canvas.getWidth() and canvas.getHeight() into two local ints, videoWidth and videoHeight, and multiplies its fractional coordinates by them. The polyline moves to the first point and draws lines to the rest. The rectangle builds an integer Rect by truncating x, y, x + width and y + height times the dimensions. The oval builds a RectF whose right and bottom edges sit at the scaled x and y and which extends leftward and upward by twice the radii. The text graphic translates the canvas for each line of the label and then undoes that translation.

The trouble is purely in the names. Nothing in these methods touches a video or its resolution. The numbers are whatever size the Canvas has, and the comments I already have ("Points are fractions of the canvas size", the 800 px and 1000 px canvas examples) say so. A reader who sees videoWidth could reasonably think the overlay is placed relative to the source frame. They might then go looking for where video dimensions are passed in, or "fix" scaling by feeding in a different size. Renaming the locals to canvasWidth and canvasHeight makes the code agree with its own comments.

I could instead call canvas.getWidth() and canvas.getHeight() inline at every use, or move the scaling into a shared helper on the base class. Inlining would make the longer expressions, such as the oval's top edge and the text translate calls, noticeably harder to read. A helper would change structure across four classes for what is a naming problem. A plain rename of the locals keeps every expression's shape identical, so it is easy to check that nothing else moved.

Behaviour must not change, and that is the main thing to get right. The rename has to be applied consistently inside each method: both dimensions in the polyline's moveTo and every lineTo, all four Rect arguments, all four RectF arguments, and in the text graphic both the translate and the matching reverse translate in the single-line branch and the multi-line loop. If I miss even one reverse translate, that method stops compiling rather than misbehaving, because the old name no longer exists. The compiler will therefore catch an incomplete rename. These are method-local variables, so no other class or file refers to them and nothing outside these methods needs to change. The operand order and the int truncation in the rectangle stay as they are.

I'm deliberately leaving the arithmetic alone, including the rectangle's truncation and the text graphic's drawText(label, x, y, ...) call after translating. Whether any of that is right is a separate question from naming. It should be looked at on its own rather than folded into a rename.

A test should pin down that output is unchanged. Draw each graphic onto a canvas of known size and assert the resulting geometry. For example, a rectangle with x 0.1 and width 0.5 on a 1000 px wide canvas should give left 100 and right 600, as the existing comment states. A polyline point at x 0.25 on an 800 px canvas should land at 200 px. The same checks should pass before and after the rename.